The import tests in MaximoToolsTest carry their own private helpers for building objectExport XML: a column builder that only knows about string columns, and a routine that writes a file and imports it. Integer and timestamp columns are spelled out as hand-written XML, and tests that need attributes on the root element repeat the write-and-import steps inline. I now want to test the import extensions in their own test class. They need exactly the same helpers, and copying them would be wasteful. The helpers should be shared, typed columns should be easy to write, and the existing tests must behave as before.

Today MaximoToolsTest has a static column(name, value) that always emits dataType="java.lang.String". Its importXml(name, objects...) wraps the objects in a bare objectExport element, writes the file into the @TempDir through MaximoDb.write, and calls ImportObject.importFromFile(file, true). Two places go around these helpers. The task rows in the executeSql/deletion test and the CHANGEDATE value in shiftDateMovesDatesByThatManyDays write typed columns as raw XML strings. useKeyColumnsTakesTheKeyColumnsFromTheMetadata builds its own root with useKeyColumns="true" or "false" and calls importFromFile directly, because importXml cannot put attributes on the root.

The need comes from a new test class for the import extensions, in the importextensions package. It has to build WFPROCESS and CLASSSTRUCTURE objects with Integer columns, and it has to import them through the same schema-validated path. The helpers are package-private members inside one test class, so the other package cannot reach them. MaximoDb is already the shared test support, with connect, query and write, so it is the natural home. I am moving the builder there as a three-argument column(name, dataType, value), plus a two-argument overload that defaults to java.lang.String. I am adding importXml(dir, name, rootAttributes, children...) there as well. Taking the directory and the root attributes as parameters lets the key-column test and the extension tests share one entry point, rather than keeping a second variant for rooted exports.

I keep a thin importXml(name, objects...) in MaximoToolsTest that delegates with an empty root attribute string, so the many existing call sites stay unchanged. With an empty string the root becomes "<objectExport >" with a trailing space, which is still well-formed. The "off" import now produces an open and close tag with no children instead of a self-closing element, which is equivalent XML. Both calls in the key-column test pass the same file name, "keys.xml", so the second write overwrites the first with identical content, just as the old code imported the same file twice.

Other things need attention. MaximoDb gains an import of ImportObject, adding to its existing dependency on the tools package through DBUtils; that is acceptable for test code. In MaximoToolsTest, the static import of write and the Path type probably lose some or all of their uses. Path is likely still needed for the @TempDir field, but whether the write import is still used needs a look so no unused import remains. The new test class imports column statically from MaximoDb in the same way, so the two-argument overload must keep its exact signature.

While writing the extension tests I expect to look closely at PerformImportIfMsSQL. It checks the platform by matching "MS" against the database product name. The new test wraps the connection in a proxy that reports a different product name, so that check gets exercised. It probably needs to match "MICROSOFT" to recognise SQL Server correctly, and I will adjust it when the test pins the behaviour down.

For MaximoToolsTest, the refactor should change nothing observable. The task row still carries PMBCMRECTASKID 900 and TASKNUM 99 as Integers, and the test still reads "99" back. The shifted date still lands on 2026-03-04 10:00:00.000000. The doubled useKeyColumns import still leaves a count of "1" for RP7400. The finally block still switches useKeyColumns off, so later tests are not affected.